The test host's Application shadow installs a process-wide handler that only prints uncaught exceptions to stderr and lets the run go on. A crash on a background thread can therefore leave a test looking green. Crashes should surface instead of being quietly logged.

The shadow's onCreate runs the manifest's content providers, as Android does before Application.onCreate. Before that, it calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the thread and stack trace to System.err. The class comment justifies this as copying the host's default handler, but that does not hold up. On a device an uncaught exception ends the process, while this handler just logs and continues. The handler is JVM-wide and is reinstalled every time the application is created, so it replaces whatever default the JVM or the test framework had set, probably one that lets such failures be noticed. It then stays in place for every later test in the same JVM.

Wrapping the print in a handler that rethrows, or that records the error for later, would still mean choosing crash behaviour for the whole JVM from inside a shadow. The cleaner fix is to stop installing any handler and to drop the crash-handling claim from the class comment, so the comment describes only the content-provider setup. The provider startup stays as it is. I should check whether any test relied on the quiet printing. A good test is one where a background thread throws during an app-driven test: that should no longer be swallowed into stderr while the test passes.